The explore screen misbehaves after moving around. If you open a manga's detail and come back, the grid can sit on the loading spinner or show an old error, even though the list was loaded fine or the network came back. If you close search while a search request is still in flight, the late search results can end up in the plain list, or the plain list never loads. Coming back from detail should show the already-loaded list. Closing search mid-load should show only the plain list. Both need tests.

Today ExploreFragment registers its observers on mangas, errors and mangaSource with the fragment itself as the lifecycle owner. When I navigate to detail, the view is destroyed but the fragment is not, so those observers keep running against a dead view. On return, onCreateView registers a second set. The mangaSource observer then always sets the loading state before calling loadMangas. If every page is already loaded, that load probably brings nothing new, so the spinner stays up. The errors LiveData also still holds the last failure, so a new view can replay FAILED after a later load has succeeded.

The fix belongs in the fragment and the view model rather than in the tests. I switch the observers to viewLifecycleOwner, so they go away with the view and come back once. The mangaSource observer only shows loading when mangas is null, and otherwise just lets the existing list render. On a successful load the view model clears errors, so a stale failure is not shown to a fresh view. Since the view can now be recreated, the ad adapter from the previous view has to be destroyed before the new one replaces it.

The search race is a separate cause. Collapsing search sets the source's mode, nulls mangas and re-posts the source. A load already running in search mode is probably still marked as loading, so the new load is skipped. When the old load finishes, it posts its search results as the list. I make the mode change zero startTime. When a load's requestTime no longer matches startTime, or the source has changed, the finished load drops its result, resets the source's paging and loads again. The reset matters because the stale load may have advanced the page. One more problem: the worker thread appends into the very ArrayList the UI holds. I copy the list first, so nothing shown is changed off the main thread.

In the test class, screen() takes the first child fragment of the nav host. After visiting detail and coming back, that is no longer reliably the explore fragment. I use getPrimaryNavigationFragment instead. The reflection that swaps in an OkHttpClient through MangaSource.setClient is needed again, so I pull it into a helper that takes an Interceptor.

The tests need to pin down three things. First, I extend the existing offline test: once the failure has passed, open a manga, navigate up, and the grid must come back showing the container, not the error. Second, for the race, an interceptor counts down a latch when the search request is sent and blocks on a CompletableFuture. I collapse search while it is blocked, then release it. The screen must reach the container with exactly the plain titles. Third, clicking a grid item must leave mangaSource with no observers, and navigating up must show the container with the same titles.

Edge cases I keep in mind: the blocked interceptor runs on the loader thread, so join there is fine. The re-run after a dropped load goes through loadMangas on the main thread after loading is cleared, so it is not skipped again.